In MappingFigure.updateFigures, the local point list that holds the whole connection path is named leftPointList. That name suggests it holds only the left side and misleads readers. Rename it so it describes the full path, and keep the drawing exactly as it is.

Right now updateFigures does nothing unless both leftPoint and rightPoint are set. Once they are, it builds a four-point PointList and passes it to line.setPoints. The four points are a point 20 units left of leftPoint, leftPoint itself, rightPoint itself, and a point 20 units right of rightPoint. The list spans both ends, so calling it leftPointList is wrong. It was probably copied from somewhere that only dealt with the left side. A reader could easily go looking for a matching right-side list that isn't there.

I'll rename the local to points. It's short and names exactly what line.setPoints takes. Something like connectionPath would also work, but it's more than this short method needs. The variable is local, so nothing outside updateFigures can refer to it and nothing else has to change. The capacity of 4, the order of the points, the ±20 offsets and the null guard all stay the same. This is a pure rename, so no new test is needed. An existing test that checks the polyline points after setting both ends would still pass unchanged.